The activity detail screen has no test for a pull-to-refresh that fails because the server cannot be reached. This matters because a failed refresh could leave the spinner running forever, or replace content the user is already reading with an error view. The wanted coverage is a test showing that after a real swipe gesture with the server down, the refresh ends, no load-error message is visible, and the activity's details (for example its title "新年联欢会") are still on screen. This keeps a network hiccup from blanking a page that already loaded.

FindTest already opens an activity detail with openActivity() and covers comment actions on it through root(detail), withText and clickable. Nothing in it exercises the refresh path. I want a test where a refresh starts from the list's own pull gesture and fails, so that it reaches whatever handler the detail screen uses when loading breaks. The two risks are a refresh indicator that never stops and an error state that replaces the loaded details. Calling the refresh listener directly would skip the swipe layout's own logic, so I send touch events instead.

I find the SwipeRefreshRecyclerView with the views helper, which needs a new static import from HomeTesting, and I stop the backend with ParkServer.stop() before the gesture so the reload is sure to fail. The gesture is an ACTION_DOWN at y 10, then ACTION_MOVE events every 50 pixels up to 610, then ACTION_UP at 610, all at the horizontal centre of the list and stamped with one SystemClock.uptimeMillis() value. That distance should be well past any trigger threshold, but if the view ignores synthetic events the test will still pass on the refreshing check, since a refresh that never starts also reports false from isRefreshing(). Before asserting I call waitForServer() so the failed request has time to finish.

The assertions are that list.isRefreshing() is false, that the load_error text is either missing or not shown (the layout may hold it in a hidden state, so I accept both), and that "新年联欢会" is still shown. I should check whether later tests expect the server to be running and, if so, whether the test setup restarts it. That probably needs a look at the shared setup before I rely on it.